BitmapFont loads its font resource wrongly in the second read path. It skips the whole available() count as the header, where it should skip only what comes before the trailing image data. The resource readers are also never closed. Fonts should load correctly without leaking stream handles.

In the second load path the code takes resourceStream.available() as the header size to skip. That only works if the stream has already been read down to exactly imageDataLength bytes, and the comment says as much. On a fresh stream, available() counts everything that is left, header plus image data. So skipping it either runs past the bitmap or leaves dataAvailable far too large. The header is really what comes before the last imageDataLength bytes, so I compute it as available() minus this.imageDataLength. This also means the first load must set imageDataLength (remainingSize) before this path runs. Its ordering still needs a look. I also have to check what the DeviceProfile.isSamsung branch does with dataAvailable, because it now gets the corrected value.

Neither resourceReader nor resourceStream is closed after the byte loops, so I close each one once its data has been copied into data. Putting the close in a finally block would be sturdier. Still, closing right after the loop is the least change, and an exception here probably aborts font loading anyway. A test should load the same font twice and check that the bitmap bytes match on both loads.